In the employee manager service locator, getEmployeeManager(URL) uses local names that hide what they hold. The port name is held in portThatWasPassed, though it is the locator's fixed port name, not something passed in. epPortName holds a namespace. Rename both so the method reads plainly, consistent with the naming cleanup across the other generated locators and stubs, with no change in behaviour.

The method copies employeeManagerPortName into portThatWasPassed. It then looks up that key in getPort2NamespaceMap() and stores the result in epPortName. It passes both, along with the lazily resolved EmployeeManager interface class, the stub class name and the address string, to getStub. After that it sets the WSDD port name on engine stubs. Both names mislead. The caller only supplies the URL, so nothing here is a "passed" port. epPortName is not a port name at all but the SOAP binding namespace, and the comment even has to explain that. I'll rename them inputPortName and namespace. That matches the inputPortName already used in the echo locator and lets the comment refer to the variable directly.

This is a pure rename. The map lookup, the getStub arguments and the instanceof Stub branch keep their order and values, so nothing else in the file needs to change. The inline lazy class resolution stays as it is, since rewriting it isn't part of this. Any existing test of getEmployeeManager should keep passing unchanged. At most, a check can confirm that the returned stub still carries employeeManagerWSDDPortName.